Several lambda classes in the files tab copy their captured fields into local variables at the top of invoke(), then pass those locals to the target function. FilesTabActionLambda, for example, copies this.tab into filesTab and then dispatches on this.id. The copies add nothing and make the dispatch harder to read. I want these invoke() bodies to pass the captured fields directly, with exactly the same dispatch behaviour, the same arguments in the same order, and the same fallback for unknown ids. This is a readability cleanup only, so nothing observable should change.

Right now FilesTabActionLambda.invoke() begins by copying this.tab into a local named filesTab. It then switches on this.id. Ids 0 through 14 call BottomOptionsBarKt.optionAction1 to optionAction15, and ids 15 through 26 call FilesTabContentViewKt.contentAction1 to contentAction12. Every other id, including negatives and anything 27 or higher, falls to the default branch and calls PathHistoryRowKt.pathHistoryAction. Each branch passes the local filesTab, and nothing else touches that local, so it is just an alias for the field.

The same pattern appears in the sibling classes. FilesTabComposableLambda copies tab. ColumnScopeComposableLambda copies scope and tab. SortingMenuInvoker copies preferences, tab and sortIndex. LazyGridContentLambda copies tab, firstValue, secondValue and context. FilesListActionLambda and FilesListCallbackLambda copy four or five fields each. SearchAndAppInfoComposable casts its composer and changed arguments into temporaries. None of these locals is used for more than a single pass-through, so removing them costs nothing in meaning.

I could instead add more aliases, or pull the shared argument list into a helper. A helper would not fit well, because the argument lists differ between the classes. The smallest honest fix is to reference this.tab and the other fields at each call site. That keeps every branch self-describing and leaves the switch structure as it is. In FilesTabActionLambda the field is read per branch rather than once up front. Only one branch runs per call, so the field is read once either way. I don't expect tab to be reassigned, but I should confirm in the full class that it is a final field, so reading it at the call site clearly behaves like the old snapshot.

The edge cases are about keeping the dispatch intact, not about the aliasing. The default branch must still catch negative ids and ids of 27 and above. The existing comment warns that a wrong id silently runs the path history action, and I'll leave that behaviour and that comment untouched rather than mix a behavioural fix into a cleanup. In the composable lambdas the casts on composerValue and flagsValue stay where they are. A null or non-Integer flag still fails the same way there, and SearchAndAppInfoComposable still casts its arguments inline. Argument order matters most in FilesListCallbackLambda, whose callees take (tab, holder, context, text, callback, index) while the fields were declared in a different order. I have to map each old local to its field exactly.

Beyond the classes listed, other lambda holders probably follow the same copy-then-call shape, and they should get the same treatment for consistency. Each needs the same care over argument order and default branches. Nothing outside these invoke() methods should need to change, since no signatures move.

A test should pin down the id-to-action mapping for FilesTabActionLambda. Ids 0 and 14 should hit the first and last bottom-bar options, 15 and 26 the first and last content actions, and -1 and 27 the path history action, each receiving the same tab instance passed at construction. For the list lambdas, a test should check that every branch receives the captured tab, text, holder, index, context and callback in the expected positions. That is the one place this cleanup could realistically go wrong.